The presenter callbacks that receive model results are named sendObjectData, sendEmptyData and sendErrorInfo. That reads as if they send data, so overrides are easy to misread. Callers of this ad view need callback names that say "receive" (onData), with identical dispatch behaviour.

Right now the ad view's inner presenter overrides sendObjectData, calls super, and branches on the code. 4240 is the request code set by AdModel.requestAd, and the 4241 view report result is ignored. getContentView takes the hosting activity through the extension call this.getActivityFromView() and returns its android.R.id.content, and the !! throws when the view is not inside an activity. The base presenter hooks are being renamed to onData, onEvent and onMessage, and the activity lookup becomes a plain function that takes the view as an argument. Once that happens, this override no longer matches anything and the extension call no longer resolves, so this file has to follow.

I rename the override to onData and keep the super call and the when branches as they are. I call getActivityFromView(this) and keep the !! throw. I could keep a forwarding alias under the old name, but then overrides under either name would both compile, which could hide one that no longer gets called. Other presenters and model comments need the same rename. A test should check that a 4240 result still reaches the override, and that getContentView still throws outside an activity.